In the world feed, a post with no images can show pictures that belong to a different post. This happens when the list reuses a row whose image grid was already filled. Posts without images should show an empty grid, so that no wrong photos are attached to a post.

In the adapter, both row types (the y view holder and the z view holder) read the post's image string. When the string is blank, " ", "null" or "null,", the code does nothing. Otherwise it splits the string on commas and fills adapter_world_focus_y_imgListGV or adapter_world_focus_z_imgListGV with an adapter. Rows are recycled through the view holders, so a grid that showed one post's images keeps its old adapter when the row is rebound to an image-less post. That is the cause.

The smallest fix is to clear the grid's adapter with null in the empty branch of each row type. Setting an adapter over an empty list would also clear it, but that builds objects for nothing. Hiding the grid would mean restoring its visibility in the other branch, and I don't know the layout well enough to do that. A test should scroll or rebind a row from a post with images to one without, and check that the grid's adapter is null. It should also check both row types and every empty-string form.